When a task notification goes out as an HTML mail, people's names and custom field values are put into the page exactly as they were typed. If a name or a field value contains angle brackets, the mail client reads them as markup. A name like "Mia <b>x</b>" turns into bold text, and a field value like "<u>P1</u>" turns into underlined text, instead of showing the characters the user typed. Names and field values should appear in the mail as plain text, so the reader sees exactly what was entered.

The HTML notification adapter builds the mail by joining strings. A custom field marked for mail gets a row built from `_TD(_TDFONT(s))` with the raw value. The user's name goes straight into the heading cell of the reply form. Each handler's name is placed between `<option>` tags unchanged. Any markup in these strings therefore becomes part of the document. I will run each of these values through `escapeHtml` at the spot where it enters the markup. The wrappers like `_THFONT` and `_TD2FONT` also take labels and our own `&nbsp;` filler, so escaping inside them would break those. The handler name in the message history row probably needs the same treatment, but its `&nbsp;` fallback must stay as it is.

While I'm in this code I'll fix some structural problems that would muddy any test on the HTML. The description method appends `</body></html>` a second time on its return line. The handler `</select>` is closed even when the handler list `hIds` is empty. When no form is added, the surrounding table is never closed. Each of these should produce well-formed output only once.

For the test, I'll give Mia the name "Mia <b>x</b>" in setup. In the reply-by-mail test I'll add a "Model" custom field on the task, flag it to show in mail, and set its value to "<u>P1</u>". The test will then check that the mail HTML contains `>Mia &lt;b&gt;x&lt;/b&gt;</option>` and `&lt;u&gt;P1&lt;/u&gt;`. The option check pins down the handler list specifically. The existing subject and form-value assertions have to keep passing, which shows the escaping doesn't disturb the ids, masks or hour formatting built around these values.